The vendor ad tests now go through ADActivity and the app harness instead of calling AdManager directly. When they run together, AdManager keeps the vendor loaders it built during an earlier test, and those loaders are tied to that test's application. Every test needs fresh loaders for its own application so that it runs in isolation.

AppHarness's reset already clears static state between tests: permissionPending, lastShareTime and AppActivity.instance. AdManager is a singleton, though, and its private "loaders" map survives from one test to the next. Robolectric gives each test a new application. A loader cached from the previous test would therefore keep a dead context and that test's vendor setup. That matters now because the GDT, CSJ and Kuaishou tests extend the shared AdVendorTestBase and run through the app, each putting a different vendor first.

AdManager probably has no public way to drop its loaders, and I'd rather not add a test-only method to the SDK class. So the reset reaches the field by reflection and empties the map. That lets the next init build new loaders on the current application. If the field is ever renamed, the reflection throws and the reset fails loudly, so the break doesn't go unnoticed. A test should check that running two vendor tests in a row still shows the second vendor's ads.